The comments in HttpClients that explain the timeout and dispatcher settings use stray single letters ("b and c", "overall a", "each g target", "thirty-second a limit") where the setting names belong. Anyone tuning these clients cannot tell which limit a comment describes. The comments should name the real settings so the configuration reads clearly.

In the static initializer, the standard builder sets connectTimeout and readTimeout to 8 seconds and callTimeout to 12. The comment above it calls these "b", "c" and "a". Further down, the single-attempt client's dispatcher allows 4 requests overall and 2 per host, yet its comment says "each g target". The callTimeout override to 3 seconds is described as replacing "the thirty-second a limit copied from uploadClient". The letters are probably placeholders that were never filled in. The values and calls themselves match the intent described in each comment, so only the wording is wrong.

I'll swap each letter for the setting it refers to: connectTimeout, readTimeout, callTimeout, and host for the per-host limit. No behaviour changes, so there is nothing for a test to pin down. The 30-second uploadClient value mentioned in one comment is set elsewhere in the file, and I should confirm it still holds so that comment stays true. Other comments in the file, and any other files changing alongside this one, probably need the same check for leftover letters.